The shared search window base class has been reworked so that the new home web search and video search windows can be built on it. It now uses different names for its init steps, its back and window-state hooks, its shared fields and the history action keys. SearchPanel, which covers the subscribe, wemedia and article searches, still uses the old names and no longer compiles. Bring it in line with the reworked base without changing what users see. The hint text, the order of the sections, the history and hot word behaviour, the back handling and the search URLs must all stay the same.

SearchPanel builds a vertical contentLayout inside the base window's root layer. It adds the input row, then the web and result views, and for searchType 1 it also adds the subscribe, hot word, recommend and history sections. It then applies the theme. The hint text depends on searchType 1, 2 or 3. The back hook passes the current query to the callback's onClickBack. The history and hot word sections are added only when their lists are non-empty. Actions 358, 359 and 547 delete a history entry, re-run a history entry and run a tapped hot word, and each reports to WaStatTracker when it acts.

The reworked SearchWindow2 declares searchCallBack, searchInput, resultView, historyView and hotWordsView. Its constructor creates the history and hot word views and stores the callback. It has an abstract initSearchBar, and its optional sections are initHotWords, initHistory, initSubscribeView and initRecommendView. The new WebSearchWindow and VideoSearchWindow use baseLayer, createContentViewParams, populate on the history view, and ParamKeys.ITEM_POSITION and ITEM_VIEW. SearchPanel's overrides of initInputView, initHistoryView, initHotwordView, onBackClick and onStatusChange no longer match anything, so the @Override annotations fail to compile. Its field references to rootLayout, callback, inputView and hotwordView also no longer resolve.

I could bring back the old names in the base as aliases, but then every window would have two names for the same thing. The two new windows are already written against the new names, so SearchPanel should follow them. That means renaming consistently throughout the class and changing no logic. Some target names fall outside the base lines I have checked so far: loadUrl in place of openSearchUrl, onWindowStateChange, the public onBackPressed, baseLayer and createContentViewParams. I still need to confirm their exact signatures in the base or in AbstractWindow2. onBackPressed has to be declared public, because the method it overrides is presumably public and an override cannot narrow its visibility. The history view's setItems becomes populate, matching VideoSearchWindow, while the hot word view keeps setItems, matching WebSearchWindow.

I am keeping a few details on purpose. The base already stores the callback, so assigning searchCallBack again in the constructor is redundant, but it does no harm. The null checks on historyView and hotWordsView are probably always true now that the base constructs both views, but they cost nothing. The inputRow null guard in onThemeChange must stay, because the superclass constructor may call onThemeChange before the input row exists. The explicit onThemeChange call at the end of the constructor also stays, so the initial colours still reach the child views. The history section keeps height -1 and the hot word section keeps -2.

In the action handler, the parameter keys change from KEY_INDEX and KEY_ITEM to ITEM_POSITION and ITEM_VIEW. For 358, the query is still read by index before removeItem, so the report names the entry that is deleted. For 359, an empty query still does nothing. 547 still checks KEY_TEXT with instanceof before it casts. I also need to confirm that whatever posts 358 and 359 now fills ITEM_POSITION and ITEM_VIEW, or these casts would hit null.

Tests should pin down the following. The hint text for types 1, 2 and 3. The section order for type 1, and that other types add no optional sections. History and hot words are not added when their lists are empty. Back passes the current query to onClickBack. Actions 359 and 547 load the formatted infoflow_websearch_addr URL, set the query, hide the keyboard, update history and report codes "5" and "8", and action 358 removes the entry and reports code "6". Status 7 clears the results.